Launching the track menu from a playlist row casts the video item to Parcelable when putting it into the intent. The cast is noise, and its import exists only for it. The code should read cleanly without changing what gets passed or how the menu opens.

In the click handler, PlaylistCursorAdapter moves the cursor to the position stored in the view's tag and builds a VideoItem with AppUtils.videoFromCursor. It then starts MenuActivitymain with EXTRA_TRACK set to that item cast to Parcelable, plus EXTRA_IS_FAVORITE as true and EXTRA_PLAYLIST_NAME. The cast looks left over. If VideoItem implements Parcelable, the compiler already picks the Parcelable overload of putExtra, so the cast and the android.os.Parcelable import add nothing. The same pattern shows up in VideoGalleryAdapter and MenuActivitymain, so I am clearing it everywhere at once.

The one risk is overload ambiguity. If VideoItem also implemented Serializable, dropping the cast would break the build, or would need a cast to pick one overload. So I still need to confirm that VideoItem only implements Parcelable. No behavior should change. A quick test that the menu opens with the track extra and the playlist name intact is enough.